The Flexbox layout managers on the create-business-shop screen are set up through calls named just `c` and `d`, so nobody can tell which one sets direction and which sets wrapping. They should use the library's readable setters for direction and wrapping.

Right now `initData`-style setup in this activity builds two `FlexboxLayoutManager` instances, `manager` and `manager1`, and configures each with `c(FlexDirection.ROW)` and `d(FlexWrap.WRAP)`. The intent is a row layout that wraps. But the single-letter names say nothing. They also probably do not match the public API of the Flexbox version we depend on, which documents `setFlexDirection` and `setFlexWrap`. I still need to check that against the dependency. Either way these calls are fragile.

The fix is to call `setFlexDirection` and `setFlexWrap` with the same `FlexDirection.ROW` and `FlexWrap.WRAP` arguments. Behaviour should not change, and both managers stay separate because one manager cannot be attached to two RecyclerViews. The same pattern exists in the search, pension-service, shop-info and profile screens, so I'll fix those together. The profile screen passes raw ints, so I'll map `d` to wrap and `c` to direction there too. A quick check should confirm the recommend list still lays out in wrapped rows.